On the subscription screen, tapping purchase or restore when Google billing cannot connect (no Play Store or no network) pops up a network tip dialog. This dialog should go away. A failed connection should leave the screen as it is, with nothing paid, and the next tap should simply retry the connection.

Right now, in both the restore path (the callback that calls onResetClick) and the purchase path (the one that calls purchaseSub with skuId), connectGoogle's callback has an else-if branch. When success is false it calls showNetworkTip. That helper builds an AppTipDialog with tip_subscribe_network and an OK button, and shows it if the activity isn't destroyed. The wanted behaviour is silence on failure. So I'm dropping both else branches and deleting showNetworkTip completely, since it has no other callers. That is cleaner than keeping the helper as a no-op. The success branches stay unchanged, including the activityDestroy guard. Whether tip_subscribe_network is still used anywhere else needs a check before the string can go.

The Robolectric test currently asserts that the dialog appears with that text and then dismisses it. It needs rewriting. For each of ll_enter and atv_re_sub, it should assert that the latest dialog is not an AppTipDialog, that IS_SUBSCRIBE and IS_USE_SUB stay false, and that the activity isn't finishing. The Dialog and TextView imports become unused, and the class comment needs updating too.